When a ritual circle is recorded on the tablet and one arm is empty, the reagents that come after it move forward onto the earlier arms when the circle is rebuilt. Each reagent should rise again on its own arm, and the empty arm should stay empty, so the rebuilt circle matches the one recorded.

Right now the tablet handler skips empty arms when it writes the Reagents list: a reagent is appended only if the arm state is not air. On placement the loop writes reagents.get(i) into armCells.get(i) for as long as both indices are in range. The result is that the list holds no positions. If the first arm is empty, the reagent from the second arm is stored at index 0 and lands on the first arm. The skip itself causes the bug. I could store an arm index alongside each entry, but it is simpler to keep one entry per arm and write air for the empty ones. The placement loop then already does the right thing, because setting air on a cleared arm leaves it empty. I only need to update the comment there.

Air goes through normalizeReagent and blockId, so I need to check that both accept it, and that the reader turns the air id back into a block so it can be placed. Tablets written before this fix still hold compacted lists, and those will place the old way. The test should clear the first arm, record the circle, place it, and check that the arm stays air while the opposite arm gets its reagent.